The cloud processing tests break now that the process settings screen loads its projects in the background and capture results can arrive from other threads. The test that opens the screen with two projects checks the count right after idling the main looper, which is now too early. The upload wait reads a shared results list unguarded. Both need to wait reliably and read safely.

The process-settings test builds ProjectProcessActivity with two project ids, idles the main looper once, and then asserts that gridState.projectCount is 2. That only holds if the projects are read on the main thread. Since the screen now reads them in the background, idling the looper gives no guarantee. I'll switch to the existing waitFor helper with a short timeout, polling until the count reaches 2. The clicks on the mesh and 4K buttons then only happen after the grid is filled. Simply idling the looper more times would still race the background read.

The upload test polls results from the waitFor loop while callbacks probably append to that list from other threads. Counting over it unguarded can see a torn state or throw a concurrent modification error. I'll wrap the count in synchronized(results). The code that appends to results probably needs to lock the same object too, and that still needs a look. The tests should pin down that both screens reach the expected counts without flakiness.